In the product detail screen, the image carousel sizes each page image with a needless cast on its height value. This clutters the code and hides what type the height really has. The image sizing should read plainly, with no change in behaviour.

When the carousel is built, each image URL gets an ImageView whose layout params use dm.widthPixels as the width and imgHeight cast to int as the height. ViewGroup.LayoutParams takes two ints. If imgHeight is already an int, the cast does nothing except suggest that some float math is going on. I need to confirm where imgHeight is declared and computed in this method. If it turns out to be a float or double, I have to change its type or the way it is computed at that point, so the narrowing happens once in a visible place and the layout call still compiles.

Once the cast is gone, the width, the placeholder, the Glide load through network.ServerRedirect.rewrite and the click listener all stay the same. There is nothing new to test beyond checking that the build compiles and that carousel images still appear at the same height as before.